The profile and contact-detail Epoxy controllers build their rows by creating the hand-written model classes directly: contact detail, section title, subsection title, bullet, button and tags on the profile screen, and text-with-icon, text-with-label, call-to-action and similar rows on the contact screen. Rows should instead come from the Epoxy-generated model subclasses, so that their annotated attributes and click listeners go through the generated setters and Epoxy's change detection. What users see and the model ids must stay the same.

Right now the profile `Controller` builds rows by calling constructors like `SectionTitleModel()`, `SubsectionTitleModel()`, `SectionBulletModel()`, `SectionButtonModel()`, `SectionTagsModel()` and `ContactDetailSimpleModel()`, then chaining `.id(...)`, `.title(...)`, `.bulletText(...)`, `.tags(...)`, `.onTap { ... }` or `.setSubtitle(...)`/`.setText(...)`. The contact controller does the same inside `apply { }` blocks for `TextWithIconModel`, `ContactDetailSimpleModel`, `TextWithLabelModel` and `CallToActionModel`. These are Epoxy models, and with annotated attributes the base class is only the template. Epoxy generates a subclass with a trailing underscore that holds the attribute setters, listener wrapping and the `equals`/`hashCode` that diffing depends on. Creating the base class directly skips all of that. At best, a change to an attribute such as a title or bullet text is probably missed by the diff. At worst, the code stops compiling once those base classes are made abstract.

So the fix is to create the generated `_` classes at every spot where a row is built and keep the rest of each chain as it is. I'll import the `_` types next to the existing imports and keep the base imports too. The base names are probably still used as types elsewhere in these files, such as return types or group contents, and I need to check before removing anything. I'm choosing this over keeping base-class instantiation with hand-written setters and overrides of `equals`. Those would have to be kept in step with every new attribute by hand, and that is the very work the annotation processor already does.

What has to stay stable is the id strings. Each id, whether `"$id - $sectionTitle - title"`, `"about-us-title"`, `"location-title"`, the index-based text-with-label ids or the bullet/offer/tags ids, stays character for character the same, so Epoxy still matches old and new rows across rebuilds and doesn't animate everything as new. The `onTap { _, _, view, _ -> }` lambda on the button row has to fit the generated listener setter's signature, which is probably Epoxy's model click listener of model, holder, view and position. `endpointModel` still returns `EpoxyModel<*>`, and the generated `ContactDetailSimpleModel_` works there because it is a subclass. `ProfileBaseGroup`, `ProfileGalleryGroup` and the divider, spacer, image and markdown models are left alone here. Whether those also need the generated forms is worth a look.

Other screens probably create these same models, and the contact controller's other models (`EndpointItem`, `PersonWithSubtitleModel`) are moving to their generated forms as well. Every remaining direct construction of an annotated base class across the module should be found and moved too. Otherwise it will either fail to build or quietly keep the old diffing behaviour.

A test should build the profile controller with a section that has a title, a button, a subsection title, offerings, bullets and tags, plus the about-us and location blocks. It should check that each emitted model is the generated type, with the expected ids and attribute values. It should then rebuild with only a changed title or bullet text and check that the old and new models with the same id compare as unequal, so Epoxy records an update. A similar check on the contact controller would cover the date-of-birth, gender and custom-field rows.